The shared helper class GeneralUtils uses method names that are vague or easy to misread. "compare" does not say that it compares ints. "requireNonNull" looks like the JDK method of the same name. "checkParameterNotNull" and "requireNonNullMessage" do not read as one family. Reading call sites, for example in the font-weight matching and navigation code, is harder than it should be. The helpers should get clearer, consistent names, and every caller across the project should use them. Nothing should change at runtime: the same checks, the same parameter-name strings and the same results.

TaggedLambda depends heavily on GeneralUtils. Equality checks go through objectsEqual: font entry weights against the requested or chosen weight, typefaces against the default, route equality, the "crop_screen" check and lifecycle owner changes. The font-weight search calls compare on raw int weights. Many lambda entry points call checkParameterNotNull with a receiver or parameter label such as "$this$DisposableEffect" or "value". One place calls requireNonNull on the view held by the view state. Other classes also use requireNonNullMessage with strings like "getName(...)".

Nothing in the logic is broken. The problem is how the names read. With "compare" on two ints, I have to check its arguments before I can be sure the weight search's lower and upper bounds are correct. "requireNonNull" is easy to confuse with the standard library method. The two not-null checkers and the message variant have no shared pattern, so it is hard to tell which does what. I am renaming them to areEqual, compareInts, checkNotNullParameter, requireNonNullValue and requireNonNullWithMessage. Each name now says what it operates on, and the null-check helpers share a pattern.

I could add the new names as aliases and leave the old ones in place. That leaves two spellings for every helper, and the confusion stays. Instead I am renaming the methods in GeneralUtils and updating every call site together. Any caller I miss then fails to compile instead of quietly staying on the old name. The calls in SharedFileNameState, TranslateActionLambda, LanguageCardContent and the other dependent classes have to change together with this file and GeneralUtils itself. I also still need to search the project for references made through reflection or string names, though probably none exist.

Since this is only a rename, the method bodies must stay exactly as they are. Some cases need care. areEqual is called with values that can be null, such as the lower weight before one is found and a current back-stack entry's route that can be null. It has to keep its null-tolerant semantics, and I should confirm that in the renamed method. compareInts is used only through its sign, in checks like "< 0", "> 0", "<= 0" and ">= 0". Its results must keep the same sign convention, or the heaviest-below and lightest-at-or-above selection would silently flip. requireNonNullValue must still fail when the view state holds null, because the code relies on that. The label strings passed to checkNotNullParameter stay the same character for character, so any error messages built from them do not change.

I will leave the surrounding logic alone: the 500-character limit in case 26, the sans-serif fallback when a named typeface resolves to the default, and the crop-screen pop-up options. Only the helper names change inside those branches, so the logic should be easy to review.

For tests, a full compile is the main check that no caller was missed. Beyond that, I want behavior tests that would catch a swapped sign or a changed null policy. Font matching should still pick the exact weight when one exists, and otherwise the nearest lighter or heavier weight. A 500-character value should be accepted and a 501-character one rejected. Navigating to "crop_screen" should still set the restore id from the graph's start destination. Passing null to each helper should throw the same errors as before, with the same parameter names.